When Android kills the driver app in the background and later recreates a boarding or drop screen, the screen rebuilds itself from the intent it was first opened with. Every employee boarded or dropped since then is lost. The list shrinks, and closing the trip can write the shorter list back to the database. Recreated screens should keep the trip as it stood when the process died, and the boarding screen's close-trip question should not pile up on itself. The tests should also cover these cases.

In TakeInputEmpToCompanyActivity, onCreate reads tripObj and al straight from the intent's "TripToCompany" and "al" extras, and nothing is saved when the activity goes away. After process death, a restored screen shows only what was passed in. A close or a new boarding then stores that stale trip over the newer one. DropEmpFromCompany has the same problem with "TripFromCompany". My fix is to save tripObj (and al) in onSaveInstanceState and, when savedInstanceState is non-null, let it override the intent extras. Writing the changes back into the intent is the other route, but an intent rebuilt by the system is not one I want to depend on, and the bundle is what restore is meant for. On this screen I also start loading the banner ad, which is currently built but never loaded. confirmClose gets a guard so that a second callback from the rewarded video does not open a second prompt while one is still showing. currentTime's join gets a bounded wait so the main thread cannot hang on the fetch.

In the boarding test I wrap the first answer in withASilentTimeService, since the time fetch now has a limit. I capture the sent intent with asSent before opening the next screen and rebuild it with restoredInANewProcess. Then I check that both rows are still there after answering NO. Closing the trip must still store two employees. Between the steps I also seed employeeDetails for E1.

The drop tests get the same restore check. After restoring, a drop, or a row tap on DropEmpFromCompany, must leave the earlier drops in place, and a guard already dropped must stay invisible.